This fragment, which hosts the creator module page in a web view, and several other workspace fragments do their null checks and string comparisons through a helper class, `com.microsoft.clarity.lo.c`, whose methods have single-letter names (`l`, `m`, `d`, `j`). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares strings. I want these calls replaced with the standard Kotlin runtime checks. Every check and every message string should stay as it is, so the code reads clearly and the fragments behave exactly as they do now.

In this fragment the constructor registers the file-picker launcher and runs a null check on the result, tagged "registerForActivityResult(...)". `onViewCreated` checks `view` and later `workspaceId`. The permission handler does three things with the unclear helper. It compares each requested resource to "android.webkit.resource.AUDIO_CAPTURE", asserts the matched resource is non-null, and asserts `pendingPermissionRequest` is non-null before calling `grant`. All of it goes through `com.microsoft.clarity.lo.c` by its fully qualified name. From how the calls are used, `l` looks like an expression-value check, `m` a parameter check, `d` an equality test and `j` a bare not-null assertion.

I map each one directly onto `kotlin.jvm.internal.Intrinsics`:
- `l` becomes `checkNotNullExpressionValue`
- `m` becomes `checkNotNullParameter`
- `d` becomes `areEqual`
- `j` becomes `checkNotNull`

I keep every message string unchanged. I could rename or document the helper in place, but that keeps a second, private copy of what the Kotlin runtime already provides. The other fragments in the same pass switch to `Intrinsics` too, so this file should match them. Here that means adding one import and nothing else structural.

Behaviour has to stay identical, and I can't take that for granted. I still need to compare the helper's bodies with the `Intrinsics` versions: which exception each throws on null, and whether the message text is built the same way. If they differ, the crash output changes even though the control flow does not. One oddity is that `workspaceId` is a local, not a method parameter, yet it gets the parameter-style check. I keep the same one-to-one mapping rather than switch to a different check, so the behaviour is unchanged and only the name changes. `areEqual` handles null on either side, and the old equality call probably did too; that needs a quick look. The `checkNotNull(resource)` right after a successful comparison with a literal cannot fail, but I leave it where it is.

In the other fragments that imported `c` directly, swapping the import means no leftover reference to `c` can remain, or the file won't compile. The Kotlin stdlib should already be on the classpath.

A test should pin down three things. Passing a null view to `onViewCreated` still fails with the "view" tag. An AUDIO_CAPTURE request is still granted when the permission is held. A request for any other resource still does not reach the grant path.